Placing a device from the Device list's long press puts its streams in the wrong views. Choosing the whole device skips the first view: the saved entry goes to view i+1 but the stream is shown in view i. Choosing all channels in the 16-view layout starts at a shifted view instead of the focused one. Also, the playback layout switches never match layout 99, and the channel for index 1–3 is computed from the wrong value. Each channel should appear in the view it was saved to, starting where the user expects.

In the all-channels branch (case -1), layouts 99 and 160 share one block that maps the current view index through 99's 3x3 scheme: views 5–7 drop by one, and so on. The comment admits 160 takes this mapping, unlike the single-channel branch, where 160 keeps the position. That is wrong for 160, whose 16 views are numbered in order, so a focus on view 6 starts the channels somewhere else. I keep the shared case but put a `ch == 160` test first that leaves `idx2` equal to `currImageViewIdx`. The 99 mapping stays as it is. I prefer this to splitting the cases, because the rest of the block probably still applies to both.

In the whole-device loop, `saveSetData.setImageMsg(i+1)` numbers entries from 1, but `reShow(i, ...)` passes the zero-based index. Views are numbered from 1 as well, so `reShow` must get `i+1`. Otherwise the first channel lands outside the visible views and everything after it is shifted by one. The comment about index offsets needs rewriting to match.

Two smaller mistakes sit nearby. In the `switch(currIndex)` that computes a channel, cases 1, 2 and 3 add 9 to `currImageViewIdx`, while every other case adds to `currIndex`. The switch is on `currIndex`, so these should be `currIndex + 9`, which probably gives channels 10–12. In the playback setup, two switches have `case 91`. Their neighbours are real layout codes, and 99 is the layout used elsewhere, so 91 is probably a typo. As written, layout 99 never reaches its `initShowView` and `showPlayBackVideo` calls, so both become `case 99`.

Tests should drive the Device list long press with a four-channel device. For the whole device on layout 41, channels 0–3 should all be streamed, and views 1, 2, 5 and 6 should show frames. For all channels on layout 160 with focus on view 6, saved slots 6–9 should hold channels 0–3, and views 6 and 9 should show frames. The shared device-list helper has to accept a device name, so both test classes can use it.